The Robolectric suite for books covers logging in, opening a book and resuming, but nothing checks what happens inside a page of the reader. Video pages, captions, the HD and autoplay settings, and attachment downloads all go untested, so regressions there would slip through. I want tests that open real pages of book 501 from its contents tab. They should check that the video plays at the right quality with captions and body text, that switching to HD and autoplay behave, and that tapping an attachment starts a download of the right file.

Today the shared login helper starts the launcher, fills in email and password, taps log in, and waits 10000 ms for HomePagingActivity, asserting on its class directly. The tapBook helper grabs the library RecyclerView once, waits up to 10000 ms for its adapter to hold more than one item, then clicks the matching row. Existing tests stop at the book level, checking things like the saved resume state from RetrievePreferences.getBookState.

For page tests I need a way in. I'll add an openPage helper: open book 501 with the existing openBook, show the "CONTENTS" tab, click the row whose book_page_title matches, and follow to the next activity as a BookPageDetailActivity. A companion helper fetches a view from whichever fragment the reader's ViewPager is showing, via ViewPagerAdapter.getItem on the current item. This avoids searching the whole activity, where neighbouring pages may have views with the same ids.

Video needs media players I can watch. ShadowMediaPlayer lets me give every source a 4000 ms duration through a MediaInfoProvider and register a create listener that records each shadow. I'll set invalid-state behavior to EMULATE so a call in the wrong state errs as it would on a device instead of being ignored. A playing check then asks whether any recorded player is really playing, optionally from a given DataSource. The default expectation is the low-quality URL ending in 951-low.mp4, and after tapping the HD toolbar action, 951.mp4. The 4 s duration also drives autoplay: once the clip finishes, the pager should move to the next item, whose action bar title is "Pictures". With captions set to "English", the caption TextView should step through its two lines, and the WebView body should have loaded data containing "The intro video." For attachments, I grant WRITE_EXTERNAL_STORAGE, tap the "Checklist" row, and check that ShadowDownloadManager holds exactly one request for the backend's 953.pdf.

Adding more tests exposes cross-test leakage. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and restores only from a runnable it posts. If a test ends before that runnable runs, the next test's clicks are swallowed. So at the start of login I'll reset the field to true by reflection, failing loudly with IllegalStateException if it isn't found. I prefer this to idling loopers at teardown because it sits right before the first click that matters.

The longer suite also makes timing tighter. I'll raise the home wait to 20000 ms and make its assertion compare against null when no activity arrives, so a timeout reads as a clean mismatch rather than a NullPointerException. In tapBook I'll look up the list view on every poll, for up to 20000 ms, instead of capturing it once. The view may not exist yet when the helper is entered, and the lambda must not dereference a null.

The tests should pin down the quality URL switching, caption sequencing, the autoplay advance to the next page, and the single download request with its URI. The reflective reset should probably be rechecked if ButterKnife is upgraded, since it depends on the field name "enabled".